The history screen's page-change handling is out of step with the rest of the history screen. It still reaches for the old binding class and its icon1/icon2 fields, and it calls an extension named gone. The binding now lives in the bindings package with firstIcon and secondIcon, and the extension is setGone. On top of that, kind 1 casts to a lifecycle helper the pager adapter is supposed to handle itself. The dispatcher should build against the current binding and extensions. Tab changes must still hide the header icons, and kind 1 must do nothing.

PageChangeCallbackDispatcher is one ViewPager2.OnPageChangeCallback that switches on a kind. Kind 0 serves RecordHostFragment. It records the selected page in RecordHostFragment.state, and on a page change it hides both header icons through the fragment's binding. It reads them as icon1 and icon2 and hides them with ExtensionFunctoinsKt.gone. Kind 1 casts its object to R0.d_2 and calls b(false). That is a max-lifecycle enforcer that, by my understanding, FragmentStateAdapter registers on its own pager.

The binding has moved to bindings.LanguageSheetBinding, with fields firstIcon and secondIcon. The companion tasks, RecordHostLoadTask and RecordHostRefreshTask, already use those names and setGone/setVisible. So the dispatcher just has to follow: change the import, the two field names and the extension call. I keep the null checks on the binding and the ImageView casts so nothing runs once the view is gone. Each tab's load task re-shows the icon that fits that tab after the dispatcher has hidden both, so the hide-both step stays as it is.

For kind 1 I could keep a cast to some enforcer type. But if the real adapter registers that callback itself, dispatching it here would at best call the same logic twice. So both kind 1 branches become plain returns, with a comment saying why. I still need to check that nothing else builds the dispatcher with kind 1 and expects lifecycle side effects.

A test should show three things. After a tab swipe both icons are gone, and then only the icon for the matching tab comes back when its history is not empty. A null binding does not crash. Kind 1 callbacks change nothing.